On the bonsai management screen, pulling to refresh while in manage (delete) mode leaves the screen stuck in that mode with stale selections. Confirming a delete also keeps the deleted items selected. Both paths should leave the screen clean, with nothing selected and normal labels where appropriate.

Right now the swipe-to-refresh listener only resets the refreshing flag, sets page back to 1 and calls start(). If the user is in manage mode (type is false), bt_edit still says the delete-side label and titleBar.tvRight still shows the manage-side text. delData also keeps ids that belong to the old list, so after the reload a later delete could send ids that are no longer on screen. The delete confirmation has a related gap: it builds tids from delData and calls mPresenter?.del(tids), but delData is never emptied. The next delete would include those ids again.

In the refresh listener, if type is false, I'll set bt_edit back to "添加", set titleBar.tvRight back to "管理", clear delData and set type to true. I'm copying the exit-manage-mode reset inline because it's short. Whether an existing toggle handler could be reused instead still needs a look. After del I clear delData before notifyDataSetChanged, so the adapter no longer shows those items as checked. A test should pin down two things: refreshing during manage mode restores the labels and empties the selection, and a second delete doesn't resend earlier ids.